LoginActivity calls third-party libraries through short, meaningless method names: ImmersionBar's R1/e2/M/H0, LDialog's f, J, v, B, o, K, N, d and W, and the click callback d_2.a. The same is true of ActivityStackManager's finishAll. Nobody can tell what the status bar setup or the agreement dialog configuration does without opening the library, and the code will likely not compile against the libraries' published APIs. I want these calls to use the libraries' real, descriptive method names. Behaviour must stay exactly the same. The same cleanup is happening in other screens that use these libraries.

Today LoginActivity sets up its status bar through a chain of single-letter calls on ImmersionBar. From the arguments I can read it as white status bar colour, dark font, fits-system-windows, then init. The agreement dialog is built with LDialog.f(this) and then configured with J(0.5f), v(5.0f), B(Gravity.CENTER), o(a colour), K and N (sizes computed from the screen) and d(R.id.tips_tv) to fetch a view. A click listener is an anonymous LDialog.d_2 with a method a(View, LDialog). exitApp calls ActivityStackManager.getInstance().finishAll(). None of these names says what it does, so the screen is hard to maintain.

The fix is to call each API by its real name. The other screens being cleaned up in the same pass pin down several of the mappings, and I need the two sides to agree. DoctorHomePageActivity already maps .e2(true).H0() to statusBarDarkFont(true).init() and LDialog.f to with. ImagingDataFragment maps B to setGravity, J to setMaskValue, d to getView, W to setOnClickListener and d_2.a to DialogOnClickListener.onClick. For the mappings only this file uses, I infer from the arguments: R1 with a colour resource is statusBarColor and M(true) is fitsSystemWindows. v(5.0f) is setBgRadius and o(colour) is setBgColor. K takes the height-derived value, so it is setHeight, and N takes the width, so it is setWidth. For the stack manager, finishAll becomes finishAllActivity. I still need to check the library source for each of these to confirm the signatures match and the order of calls can stay as it is.

I am deliberately not refactoring anything else. The pxToDp size arithmetic keeps its current parenthesisation and its subtraction of 50 and 30. The 100 ms delayed process kill, the LinkMovementMethod setup and the ClickableSpan construction all stay as they are. Only the names change. That keeps the review a one-to-one mapping and leaves behaviour identical, which is the whole point. Wrapping LDialog in a helper would be tempting, but it would mix a behaviour-neutral rename with a redesign.

Other places in the project probably use the same short names: further LDialog dialogs, ImmersionBar chains and ActivityStackManager callers. They must move at the same time, or the build breaks once the library names line up. A clean compile is the main check. Beyond that, a manual or instrumented test should confirm three things on LoginActivity. The status bar stays white with dark icons. The agreement dialog still appears centred with its rounded background and sizes, and its clickable links still respond. The disagree and agree buttons still reach the onClick switch with the expected ids.